The Robolectric test host can take the app from the splash screen to the login screen and log in, but nothing lets a test work with the tabbed main screen after that. To check what a logged-in user sees on each tab, every test today has to repeat the splash-and-login steps, dig out which tab activity is showing, and fake list taps and pull-to-refresh gestures by hand. The host should offer these as user-level steps, so that tests start logged in as the seeded user who has a history and then act on the tab screen the way a finger would.

Today the host can launch the app into `SplashActivity`, follow an intent to the next activity, type into edit fields, tap views, and log in from `LoginActivity` with `logIn`, which waits for a given next activity. Once a test reaches `MainActivity` the host has nothing more to offer. That screen hosts its tabs as child activities, so the shown tab is not the activity that Robolectric hands back, and tests cannot easily reach its views. I also want taps on list rows and pulls on the refresh lists to behave like a user's gestures, not like direct calls into the screen.

First I'll add a one-call start. It launches the splash, sends a back key to `onKeyDown` to leave the guide, follows to `LoginActivity`, and logs in with "zhangsan"/"123456", which is probably the seeded account that has a history. I prefer this to building `MainActivity` directly. Going through the real splash and login path keeps the global login state the same as in a real run, whereas a bare build could skip state that `GlobalVar` or the login screen sets up.

For the current tab I'll read `MainActivity`'s private `activityGroup` field with `ReflectionHelpers` and ask that `LocalActivityManager` for `getCurrentActivity()`. Reflection ties the test to a field name. Still, it beats adding a test-only accessor to production code, and if the field is ever renamed the test fails loudly. I still need to check that the field really holds a `LocalActivityManager`.

Row taps go through `performItemClick` on a view made by the adapter, with the list's own item id. That way the click listener sees the position and id it would get in a real run. A pull is a run of touch events on the view: a down near the top edge for a downward pull, or near the bottom for an upward one, then five moves over 300 pixels and an up. The 300 is a guess at "past the threshold". If the pull-to-refresh view measures zero height under Robolectric, the start point for an upward pull goes negative, so the view probably needs to be laid out first. That is something to check when the first refresh test is written. While I'm in here, I'll import `R` and shorten the fully qualified ids in `logIn`.

The first test should reset the host, start logged in, and assert that the current tab is a `HomeActivity`. It should then wait until the decor view's visible text contains "情感问题". That pins down both the login path and the tab lookup before any test depends on the list and pull helpers.